Loading extension jars fails on newer Java runtimes. Both the extension bootstrapper and the CLSID stub generator assume that the context or system class loader is a URLClassLoader, and they push jar URLs into it through reflection. On runtimes where the application loader is not a URLClassLoader, the cast throws and the extension's classes and its manifest Class-Path dependencies never become loadable. Extension jars and their Class-Path entries should load on those runtimes as they do on older ones, and classes should still resolve through the usual lookup.

Today addJarClassPath and loadExtensionJar take the thread's context class loader, or the system loader when that is null, and cast it to URLClassLoader. They then look up the protected addURL with getDeclaredMethod, call setAccessible, and invoke it once for the jar (loadExtensionJar only) and once for each manifest Class-Path entry. That is where it breaks. The cast only works while the application loader really is a URLClassLoader. In loadExtensionJar the cast even sits outside the try, so a ClassCastException escapes to the caller. The generator has the same pattern: it casts ClassLoader.getSystemClassLoader() before its try block, so a failure there would skip its error message.

I want to stop changing a loader the code does not own and give the jars a loader of their own. A small URLClassLoader subclass can widen addURL to public, which removes the reflection and setAccessible completely. Its parent is the current context loader, or the system loader when that is null. In its constructor it installs itself as the thread's context loader. findClass already resolves through Thread.currentThread().getContextClassLoader(), so callers that go through it see the new classes without further changes. I could keep the reflective route and add module-opening flags or an instrumentation agent, but that just moves the dependency on loader internals into the launch configuration. A plain child loader works on every runtime.

In the generator the fix is simpler. It builds a URLClassLoader over the single jar, whose parent is the system loader by default, and passes it explicitly to Class.forName(className, true, sysLoader). Creating the loader moves inside the existing try, so a bad URL still logs the error and ends the run with status 1.

The order of calls in the bootstrap method matters. addJarClassPath now swaps the context loader, so I call it before constructing ExtensionClassLoader. That way whatever ExtensionClassLoader picks up at construction already includes the Class-Path entries. I still need to check whether ExtensionClassLoader actually delegates to the context loader or to something else. If it does not, the reordering is harmless but does not help.

There are edge cases to think through. Every call creates a new JarLoader chained on the previous context loader, so loading several extensions builds a chain, and earlier jars stay visible through the parents. A JarLoader is also created and installed when the manifest has no Class-Path at all, so the context loader changes even then. The new loader is set only on the calling thread. Before, the URLs went into a shared loader every thread could see. Threads started earlier, and code that calls Class.forName without a loader, will not find extension classes. I need to check for call sites like that before relying on this. Duplicate Class-Path entries and the early break when localStrings is non-null keep their current behaviour.

Tests should pin down the following. After loadExtensionJar, findClass resolves a class that lives only in that jar, and also one that lives only in a manifest Class-Path entry. The context loader afterwards is a URLClassLoader whose parent is the previous context loader. With a null context loader, the parent falls back to the system loader. A second extension loaded after the first can still see the first one's classes. For the generator, a jar whose class exposes getClsid should produce its mapping without the jar being on the launch classpath.